When a user logs out from the kiosk location screen and the local messaging database file is missing, the logout silently fails. The login preference is not reset and the app does not navigate away, so the user stays stuck. Logging out should always reset the login state and move on. Clearing the local chat and client data should be best-effort.

Today the logout path opens Jmmessaging.db under dbpath with NO_LOCALIZED_COLLATORS and no create flag. It then deletes the rows from Clients, GetLocation, Chat and MessageUnreads and closes the handle. Only after that does it run editor.putInt("Login", 0).commit() and the navigation. If the file is absent, openDatabase throws, and the existing comment says as much. The enclosing catch then skips everything after it, including the preference reset. The same happens if any of the deletes fails, for example on a missing table. In that case the database is also left open, because close() is never reached.

I'll put the open and the deletes in their own try, log any exception, and close in a finally only when db_new is non-null. That way a failed open doesn't lead to a null close. I'll keep the open without a create flag, since creating an empty file just to delete from tables that don't exist would fail anyway. I'll update the comment to say that only the row clearing is skipped. A test should cover three cases. With the file missing, Login ends up 0 and navigation happens. With a table missing, the same holds and the handle is closed. With everything present, all four tables are empty afterwards and their schema is still in place.